On the Hindi share screen (and the English one), the sponsor id is empty until the profile request comes back. Before that, the screen shows "Sponser Id: null", and if the user taps share early, the shared text ends in "Sponser Id:null". If the profile call fails, it stays that way. The screen should use the refer code we already have from the signed-in session from the start, so sharing always carries a real id.

In onCreate, hindishare reads userId from SessionManager's user details and then fires getProfileApi(). That call is async, so userInvite stays null for the rest of onCreate. The sponserid TextView is set to "Sponser Id: " + userInvite. The share button's click handler also builds its text as hindshare + "Sponser Id:" + userInvite. Only a profile response with a non-null ref_id overwrites the value. On an error, or on a tap before the answer arrives, "null" ends up on screen and in the shared text.

The session map already holds the user's refer code under "UserRefCode". I'll assign userInvite from it right after userId, before getProfileApi(). The profile response can still replace it with ref_id when that arrives. Delaying the button until the profile loads would be heavier and would still fail when the backend errors. I'm leaving the missing separator and a null hindshare as they are. I'll also update the comments that claim userInvite is null.

englishshare has the same problem and needs the same assignment. The test should make the backend return errors, start each screen with share text extras, tap its share button, and check that the sent text is the extra followed by "Sponser Id:" and the user's ref_id.